In the chat list, dice roll rows sometimes show the wrong dice. When a row is recycled while its roll animation is still loading or playing, the late animation load or its finish callback still applies the old message's animation or result image to the new row. A recycled row should only ever show the dice game it is currently bound to.

In the bind path of DiceItemViewHolder, I parse the dice game from the message and start an asynchronous SVGA parse. Its completion sets the drawable and starts the animation. An SVGACallback's onFinished then swaps in the result image from LogUtils2.getGradeRes(diceGame.number). Both closures capture the diceGame of that bind and write straight to the shared svgaView. With RecyclerView reuse, the holder can be rebound to another message before the parse returns or the animation ends. The stale closure then paints the previous game's frames or result over the new row.

I'll have the holder remember which game it is currently showing, keyed by diceGame.id as a string. It is set on every bind that carries data, and each closure compares it against the id it captured and returns early on a mismatch. That is simpler and more dependable than trying to cancel the in-flight parse or unregister the callback, which the SVGA API may not support cleanly. A test should rebind a holder to a different game before the parse completes or before onFinished fires, and check that the view is left untouched. It should also confirm the normal single-bind flow still shows the animation and then the result image.